Nothing in the featured channel data layer answers the question of how many featured channels are stored. Callers who only need that number currently have to load the whole table. The DAO should offer a cheap row count of the featured channel table so callers can decide things like whether a refresh is needed.

The generated FeaturedChannelDaoImpl has insertion, deletion/update and shared-statement adapters, plus a transactional method that wraps its work in beginTransaction, setTransactionSuccessful and endTransaction. It has no read query that returns a scalar. The FeaturedChannelDao interface needs a new count method returning an int. The implementation has to follow Room's usual pattern for a simple query: acquire a RoomSQLiteQuery with zero arguments, call assertNotSuspendingTransaction, run DBUtil.query without cancellation, and read column 0 from the first row. I could instead load all rows and take the list size, but SELECT COUNT(*) avoids building entities at all.

If the cursor has no row, the method returns 0. The cursor is closed and the statement released in a finally block. A test should insert a known number of channels and check the count. It should also check that an empty table yields 0, and that the count drops after a delete.